On the photo wall that opens from the upload-image screen, the first grid cell is the camera tile. A tap on that cell anywhere except its icon crashes the app, because the wall reads it as an image one slot before the first photo. Such a tap should do nothing, and the icon should keep opening the camera. A tap on a real photo must still open the picture editor on exactly that photo. The camera should also still hand its photo back to the wall. Teachers use this wall to pick board photos, so a stray tap must not kill the screen.

In `ImageWallActivity`, the grid's item-click listener takes `mCurrentSelectedPos = position - 1` and uses it to look up the picture in `mImages` before starting `EditPicActivity`. The grid puts the camera tile at item 0 and the images after it. Item 0 therefore becomes index -1, and the lookup throws. The comment above the listener already admits this, and nothing handles it.

The cause is only the offset, so I want the smallest fix that keeps the offset and refuses position 0. The camera tile has its own click listener on its icon that starts `UseCameraActivity`. If the grid click also launched the camera, one tap on the icon could start it twice. Reshaping the adapter to hold images only would touch more code than the bug needs. So the listener returns early when position is 0. Item i + 1 still maps to image i, and I rewrite the comment to say that.

While I'm in that file, the camera intent is set to `FLAG_ACTIVITY_NEW_TASK` and then started with `startActivityForResult(intent, 1)`. Starting in a new task probably makes Android send a cancelled result straight away. The wall would then never get the photo path it waits for on code 1, and the editor step on code 500 would never run. I drop the flag so the result comes back to this screen.

For a test, the test class fakes the system media index with its `MediaIndex` provider, and that needs work. Today it matches only name patterns like "%.pptx", by checking that the path ends with the pattern minus its first character. It also builds a one-element row, whatever the projection asks for. The image wall probably queries by MIME type and probably asks for more than one column, the file path plus an album or folder. A one-element row would not fit such a cursor. So I let a row match when the argument equals `URLConnection.guessContentTypeFromName(path)`, and keep the old suffix check for the document screens. I also fill every projected column: `MediaStore.MediaColumns.DATA` gets the path, and any other column gets the file's parent folder, standing in for its album. A type like "image/jpeg" run through the old suffix check can't match a real file path, so the two rules should not clash. The row also needs its `break` so a path matching two arguments is added once.

The test writes a 20000-byte "board.jpg" into the cache directory, registers it as the only indexed path, and creates the provider under the "media" authority. It then opens `UploadImageActivity` and follows it to `ImageWallActivity`. The photo list loads off the main thread, so the test waits up to 30000 ms for the adapter to hold two items, the camera tile and the photo. A click on item 1 must start `EditPicActivity` with the "image" extra equal to the photo's path. That pins down the offset mapping in the direction that already worked.

Then a click on item 0 must start nothing: the next started activity must be null, where before the app threw. Taking the editor intent first matters, because it consumes that intent from the queue. Otherwise the null check would see it instead. The new test needs `assertNull`, the two activity imports and `URLConnection`. I also update the provider's doc comment to say it matches by pattern or type.